In the IO-Link master's parameter read and write methods, the upper byte of the 16-bit parameter index is held in a local variable whose name suggests it is a command code. Anyone reading or debugging the request frames is misled into thinking byte 6 carries a command, when it is actually the high half of the index. The naming should make the index split self-explanatory, with no change to the bytes sent to the device.

Both the read method near the top and the write method further down split the int index into two bytes: _index takes the low byte and _cmd takes index>>8. That second value goes into out[6], right after the low byte in out[5], so the frame carries the index low byte first and then the high byte. The comment in the read method even says so, giving 0x0112 as 0x12 and 0x01. But the name _cmd suggests a command or opcode, which is confusing because byte 3 (0x02 for read, 0x03 for write) seems to be where the operation is actually chosen. This is purely a naming issue. The computed values and their positions in the frame are correct.

I'll rename _cmd to _indexHigh in both methods and update the read method's comment so it names the new variable. I'm choosing a rename over extracting a shared helper for the byte split, because a helper would touch more code for no behavioural gain. Both variables are method-local, so nothing else in the project should need updating. The frame bytes must stay byte-for-byte identical. A test that builds a read and a write request for an index like 0x0112 and checks that out[5] is 0x12 and out[6] is 0x01 would pin that down, along with the 9+length header and the payload copy in the write path.